Fragments still call the awkwardly named `getDashboardActivity2()` to reach the dashboard activity for navigation and bottom sheets. I want one consistently named accessor, `getDashboardActivity()`, used across the payment, contribution, refund and contract screens, so the API reads cleanly and nobody wonders what the "2" means.

Today `ContributionMedFragment` calls `getDashboardActivity2().navigateTo(...)` in two click handlers. One opens the step screen via `ContributionStepMedFragment.getFragmentTag()`. The other pops the back stack and then opens `PaymentChooseCardFragment`. The parent `ContributionCalendarFragment` and many other `AttestationFragment` subclasses use the same accessor for `navigateTo`, `executeAction` and `UiUtils.showInfoBottomSheet`. The "2" suffix is unclear, and I want a single clean name.

The accessor is probably declared on `AttestationFragment`, according to a comment in `PopcornInfosConseilsFragment`. It needs to be renamed there, and every caller has to move to `getDashboardActivity()` at the same time or the build breaks. Keeping a deprecated alias would leave two names alive, so I'll do a full rename and grep afterwards for leftover callers and comments. I'll also check that no other method called `getDashboardActivity` already clashes with the new name. Behaviour should not change. A quick check that both buttons still reach their target fragments is enough.